The EQ data holder exposes its coordinate holder under the misleading name "dataSetCardholder", even though it holds coordinates, not cards. Rename the accessor and field so the name says what it holds. Every caller in the EQ band code must keep working, and the band data must stay the same.

EQDataHolder keeps a CoordHolder in a field called dataSetCardholder, with getDataSetCardholder and setDataSetCardholder accessors. In this abstract band class, the band-data map reads the x coordinates from it. It takes this band's column from each y row, replacing infinite values with 0. It also passes the y rows to getYCoord to find the curve height nearest the handle frequency. "Cardholder" is probably a slip for "CoordHolder", and it misleads anyone reading the code. I'll rename the field and both accessors to dataSetCoordHolder, getDataSetCoordHolder and setDataSetCoordHolder, rather than leave an alias around.

The rename is package-private, so the callers to update are these three call sites, the local variable in CombinedEQBand, and whichever code calls the setter, which I still need to find. Nothing in behaviour changes. The map keys coordsX, coordsY and lineToCurveYCoord stay the same. A compile across the package is the real check. An existing test that builds band data, if there is one, should still produce identical maps.